The platform item factory looks up its display names and icons with raw integer resource IDs. These numbers only work while the generated resource table happens to assign the same values. If resources are added, removed or reordered, a platform type can silently show the wrong label or icon, or crash on a missing resource. Each of the eight platform types should point at its string and drawable by name, so lookups stay correct as resources change. Each type must keep the label and icon it shows today.

Right now `PlatformItems` switches on a type from 1 to 8. Each case reads `AppUtils.cachedVersionCode` into a local it never uses, fetches a name through `MainApplication.instance.getString` with a literal integer, and builds a `PlatformItem` with the type, another literal integer for the icon, and that name. Any other type returns null. The literals are values from the generated `R` class frozen into source. Nothing ties them to the resources they mean, and a rebuild that shifts IDs breaks them with no compile error.

The fix is to import `com.alrenix.xbjbox.R` and use `R.string` and `R.drawable` fields instead. I am not building a lookup table or changing the switch. The switch already gives a clear per-type mapping, so a like-for-like swap keeps the risk low. The mapping needs care because the string IDs do not follow the type order. Type 5 uses the string one step above type 8's, and type 6 uses the lowest string ID while type 1 uses the third. I have to match each literal to its resource by value, not by position. The string names are numbered by ID order: the lowest is `platform_items_name`, then `platform_items_name_2` and up to `_8`. The drawables become `ic_platform_item_1` through `_8`, named by the type they serve. Those names have to exist in the resource files with the images now behind those IDs. I also leave the unused `versionCode` reads in place so this change stays a pure reference swap.

The same pattern of literal IDs shows up elsewhere in the app. The contacts, analog clock and clock-in defaults use it, and so do the website and Ali app edit dialog bindings, including raw resource IDs stored into JSON. Those should move to symbolic references in the same pass so the codebase does not keep a mix. Any resource names they need must be declared too.

A test should call `itemForType` for each of types 1 through 8. For each one it should check that the returned item's type, name and icon match the string and drawable expected for that type, and that type 5 and type 8 in particular are not swapped. It should also confirm that an out-of-range type still returns null.